The model panel still builds its stacked rows from the old delay-item type. The delay-time model screen now describes each step as a model level, drawn as a profile on the map. The panel's rows should be those levels so they fit the rest of the model wizard.

Today ModelPanel holds its rows as an ArrayList of DelayItem. Its constructor builds one DelayItem per series with a null argument and sets its index, then pairs each row with a MapPanel and a DisplayOptions. The wizard now has ModelLevel, a Paintable step that carries an index, a colour, endpoints and its model. ModelView.setLevels takes an ArrayList<ModelLevel>. So the panel's rows must be that type, or they cannot be handed to the view. ModelLevel also has a constructor that takes a DelayModel, so new ModelLevel(null) works in the same place as before, and row.index still exists.

I am swapping the type in place rather than wrapping or converting the old items, so the rows list can be passed straight through. Other code that reads rows, or expects DelayItem members, probably needs a look. A test should check that the constructor makes seriesCount rows whose index runs from 0, with a panel and marker for each.